The web evidence screen in the app has three problems. If writing the captured screenshot file fails, the failure is only logged. The user sees nothing, and no later page load tries the capture again, so the evidence is silently lost. Links that open a mail client are not recognised, because they are matched on "mailto://" while real mail links begin with "mailto:". Closing the screen also kills the whole app process. Failed captures should tell the user and be retryable, mail links should open the mail app, and leaving the screen should not end the app.

Today onPageFinished starts a delayed capture and sets captureScheduled, and the flag is never cleared. In the onBack callback the loading dialog is dismissed, a file named from whole epoch seconds is created under saveDir, and the bitmap is written to it. Both catch branches, FileNotFoundException and IOException, only print the stack trace and call LogUtil.put. The flag stays true, so every later page finish skips capture, and the user gets no signal that it failed. The fix is to clear captureScheduled in both catch branches and show a short Toast saying the capture failed. Toast.makeText needs a Context, so I use WebViewActivity.this, and I add the android.widget.Toast import.

I considered resetting the flag in a finally block or before the write. Either would reopen the guard after a successful capture too, and the flag exists to stop a second capture in this activity. So the flag is reset only on failure. The flag's field comment and the comment inside onBack both say a failure leaves it set. Both need rewording so they say it is cleared on write failure and that a later page finish can retry. One thing still needs a look: whether onBack runs on the main thread. The Toast needs a looper thread, and the dialog dismiss there probably already requires the main thread.

In shouldOverrideUrlLoading, the mail case checks url.startsWith("mailto://"). Real mail URIs are "mailto:user@host" with no slashes, so they fall through and get dropped. Changing the prefix to "mailto:" routes them to the ACTION_VIEW path with the other app schemes. Prefix matching on "mailto:" still covers the rare "mailto://" form.

onDestroy calls System.exit(0) after tearing down the WebView. That kills the process whenever this screen closes with a live WebView, so the back stack is lost and super.onDestroy is skipped. I remove the exit and let the method fall through to super.onDestroy after the WebView is destroyed, and I update the comment to match. Tests should pin down four things. A failed write shows the toast and a later onPageFinished starts a new capture. A successful capture still blocks a second one. A "mailto:" link launches an intent. Finishing the activity leaves the app process alive and returns to the previous screen.